The coroutine that asks the chat view model to load a fragment's latest messages does not fit with the code around it. Its signatures already use the `d`/`n` continuation and unit types, but its imports, null checks and unit return still use the `kotlin.*` names. Its message load also goes through a static `loadLatestMessages$default` helper with a bit mask. As a result the class does not line up with the runtime it runs on. It should build against the same names as its base class, and it should load the latest messages for the fragment's current chat and user as before.

Today `ChatSyncCoroutine` extends `j0.q.k.a.h_2`, and its `b` method already returns `d<n>` and takes `d<?>`. At the same time it imports `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and it implements `kotlin.jvm.functions.Function2`. So `d` and `n` have no matching imports, and the null check, the unit value and the function interface come from a different set of names than the base class. The fix is to take all of them from the same family: `j0.n` for unit with `n.a` as the value, `j0.q.d` for the continuation, `j0.t.c.i` for the checks (`i.g` for a null parameter, `i.b` for an expression value), and `j0.t.b.p` as the two-argument function type. Sibling classes such as `VoicePlayCoroutine` and `ChatImageClickHandler` move to the same names, so this class should follow them and not keep a mix. The short names are unclear, but they are what the base class already expects.

The call `IMViewModel.loadLatestMessages$default(viewModel, chatId, userId, false, null, 12)` goes through a static default-argument helper. My reading is that mask 12 lets the third and fourth arguments fall back to their defaults. I would rather call `viewModel.loadLatestMessages(chatId, userId, false, null)` on the instance directly. That keeps the same behaviour only if the defaults really are `false` and `null`, which I still need to check in `IMViewModel`. The user id must still be read from `getChat()` when the coroutine runs, so a chat swapped in by ChatObserver is picked up. A null user still stops the run through `i.b`.

A test should run the coroutine through `I` with a mocked view model. It should confirm that one `loadLatestMessages` call goes out with the fragment's `chatId`, the current user id, `false` and `null`, and that `n.a` comes back. It should also check that passing a null completion to `b` throws.